The "force renew" action on the subscription management screen sends the purchase's own id to the billing backend when it should identify the renewal. Renewal requests therefore target the wrong record. Force renew should act on the subscription's renewal, and the analytics event should still fire.

When the force-renew button is clicked and a subscriptionPurchase is known, the presenter calls mBillingRepository.forceRenew(subscriptionPurchase.id) and observes the result with ForceRenewObserver. The problem is the argument: the request needs the purchase's renewal_id, not its id. The null check on subscriptionPurchase stays as it is. So does the mRocketInteractor.handleForceRenewButtonClickEvent() call, which runs either way. A null renewal_id on an existing purchase is an edge case I still need to check against the model's nullability.

ForceRenewObserver is typed as RetryObserver<RequestResult<String?>>. That is tighter than needed, and it probably does not match the element type of what forceRenew emits. I'm widening it to RequestResult<*> rather than adding a cast at the call site. The observer seems to work only with the error code and message, and I still need to confirm onNext never reads the payload as a String. A test should check that forceRenew receives renewal_id and not id. It should also check that a successful result maps to error code -1 with a null message.